When the profile screen reloads the signed-in user, it only reads the customer part of the answer. In the specialist flavour it should pick up the specialist, as the launch screen and the payment reload do, so the profile refreshes instead of failing.

Right now the profile screen parses the result with Gson into a User and takes answer.getData().getUser_information(). If that is null it calls onError; otherwise it stores it with UserInstance.setUser and broadcasts BaseActivity.UPDATE. PaymentActivity.reloadUser already chooses data.getSpecialist() when Application.isOstad() and data.getUser_information() otherwise, so the two readers disagree. In the specialist flavour the profile probably ends up in onError, or stores the wrong object, depending on what the server sends.

Instead of copying the flavour check here, I will pull reloadUser's parsing into a package-level static PaymentActivity.answerUser(result). It returns the flavour's user, or null when the answer or its data is missing, and the profile screen calls it. A null result still goes to onError, and a loaded user still goes to setUser and the broadcast. CreateAddressActivity and DashboardActivity parse the same way and should switch to the helper too. Dashboard currently reads only the specialist, so it needs the same check. A test should feed a customer-shaped answer and a specialist-shaped answer under each flavour, plus a null answer and an answer with no data.